The shared click dispatcher no longer matches the classes around it. It still points at the old player fragment location, the old player view model, the old interstitial dismiss listener, and field names on the interstitial handler and player controller that have since been renamed. Neighbouring click listeners already use the current types. This one needs to build against the current code again. Every click kind should behave as it does now: the same ad network order, the same dialog handling, and the same episode playback. Callers then get consistent types throughout.

Class h is one View.OnClickListener that switches on kind and casts three generic slots (first, second, third) to whatever that kind expects. Kinds 0 to 7 have their own cases, and any other value falls to episode playback. Case 4 drives interstitials. It hides the progress view, reads the ad network name from settings, and checks it against string resources in a fixed order: applovin, vungle, ironsource, appnext, unityads, admob. The first match shows or loads an ad and dismisses the dialog. The default case plays the first video of the first episode and hides the dialog.

The problem is drift. The player fragment now lives in app.media, and the view model is PlayerViewModel2. On the interstitial side, the holder passed in is InterstitialHandler.LinkViewHolder, which reaches the handler through adapter. The handler itself exposes playerHost, configProvider and maxInterstitial. On the player side, the controller reference is ControllerRef with a controller field, and the controller reaches its fragment through fragment. QualityOptionClickListener and CommentClickListener already import from app.media and use the renamed holders, so h is the one left behind. I am renaming the casts and field accesses in place and not restructuring anything. The switch, the network order and the early returns stay exactly as they are.

A few spots go beyond renaming. For kind 0 the callback slot is cast to a type named a_2, whose meaning is unclear. I am switching it to kotlin's Function0, which probably matches what PayPalContinueButton.d now declares; I still need to confirm that signature. In the share case I replace the direct write to shareSheet.g with setDismissWithAnimation(true), so it goes through the public setter. For appnext, the close callback becomes AdClosedDispatcher with kind 2 in place of InterstitialDismissListener with kind 0. I need to check that kind 2 of that dispatcher does what the old listener did for this handler and movie. InterstitialDismissListener2 is still imported and stays.

The history branch now reads the sync flag through getSyncFavorites in place of getHistorySync. The comment above that check still talks about the history sync setting. Before I rely on this, I want to confirm which flag the settings model returns there. If the two differ, this is a change in behaviour and not just a rename. The rest of that condition is untouched, including the second read of the token.

The edge cases carry over unchanged. An unrecognised network only dismisses the dialog. Unity with a null ad unit id shows the not-ready toast. The default case still throws IndexOutOfBoundsException on an empty episode or video list. Because each slot is cast by kind, every caller that builds h with kind 4 or a default kind must now pass a LinkViewHolder or ControllerRef. An old holder would fail with ClassCastException at click time, so those construction sites need a pass too.

Tests should cover the following:
- Each case 4 network branch calls hideProgressView on playerHost and dismisses the dialog.
- The vungle, ironsource, appnext and unity branches also call setPlaying(false) on PlayerViewModel2.
- The appnext branch registers AdClosedDispatcher with kind 2.
- The default case calls playEpisode with the controller's fragment context and settings manager, using the first episode's first link.
- The share case sets dismiss-with-animation and dismisses only when the sheet is showing.
- The local-history toggle fires for a sync value other than 1 or a null token.